When a track has neither a title nor a URI, the share text still comes out as the bare "listening to" phrase with nothing after it. It should come out empty, so that callers can fall back to something meaningful. Separately, the asset-path code for track info crashes when no playlist is loaded.

Right now getNowPlayingText puts the parts together into text and then always returns getString(R.string.listening_to, text). So an item with no title and no URI gives the format string with an empty argument, and its Javadoc even promises that the result is never empty. In the sibling activities, the share callers check for an empty result and fall back to the app label, but that check can never fire. The smallest fix is to return an empty string when text is empty and only wrap non-empty text. I am keeping the format call for the normal case, and I am updating the doc comment to describe the empty result. Callers of this method in this file probably need a look to see how they handle an empty string.

In the asset-path code, playlist.folder is read without a null check, even though the code that follows already treats a null folder as "no folder". Guarding playlist in the same way, and yielding null, keeps the URI unchanged. Tests should check three things: an item with no title and no URI gives "", an item with only a URI gives the wrapped URI, and a null playlist leaves the path as item.uri.